The Messages tab test for the conversation list seeds its incoming message by posting raw plain text with no sub type, which is not how the app sends a text. The seeded message should look like a real app-sent text, and the tab should still show the preview as the member wrote it. Otherwise the test does not cover real traffic.

Right now ConversationTabFragmentTest has a second device authenticate, then post to "msg/v1/send" with only target_id and a plaintext content of "hello tab". The app itself probably never sends a text like that: it marks the message with a sub_type of "TextDef" and encodes the content with MemberUidConverter.encrypt using the MEMBER uid type. So the test seeds a shape the conversation list never sees in practice. It may pass only because raw text gets shown verbatim, while real encoded previews might render wrongly. Related changes elsewhere probably make the list decode previews, and this test has to seed the real shape to exercise that.

I'll build the request body with sub_type "TextDef" and content set to MemberUidConverter.encrypt("hello tab", MemberUidConverter.UidType.MEMBER), importing the converter. I won't hand-write an encoded literal, since calling the converter keeps the test in step with the app's encoding. The check keeps expecting the plain "hello tab" preview after SyncMessageHelper syncs. That proves the tab shows the text as written rather than the encoded form. I'll update the KDoc to say the message is encoded the way the app sends a text.